HistoryListConsumer declares a type parameter T that it never uses, and it accepts a wildcard list type, `List<? extends HistoryEntity>`. That makes call sites noisier and does not match what the history LiveData holds. The consumer should take plain `List<HistoryEntity>` and have no generic parameter.

HistoryListConsumer implements `Consumer<List<? extends HistoryEntity>>` and posts each emitted list into `viewModel.getHistoryItems()` with postValue, so it works from any thread. Its class doc already admits that T is unused. The wildcard probably exists only to fit the LiveData's element type loosely, but the activity is moving to observe `getHistoryItems()` as `List<HistoryEntity>`. An invariant `List<HistoryEntity>` parameter therefore matches the data the consumer writes. I could keep the wildcard and only drop T. I would rather tighten both, because the wildcard buys nothing once the LiveData is typed exactly.

HistoryRefreshConsumer has the same shape and the same unused T, so it changes the same way. ErrorConsumer also loses its unused T. Every `new HistoryListConsumer<...>(...)` call site has to drop its type argument. I still need to check that the upstream Rx streams emit exactly `List<HistoryEntity>`, since a subtype list would no longer compile. A test should verify that accept posts the same list instance to the LiveData.